Status and category strings such as "upcoming", "media", "league", the card types and "goalkeeper" are typed out by hand in several adapters. A typo or a server-side rename silently breaks the checks. Each value should be defined once and shared, so the adapters cannot drift apart.

LeagueGameWeeksAdapter compares weekMatches[position].status against the literal "upcoming" to decide between the upcoming label with the salem colour and the ended styling. LeagueGameWeekPredictAdapter runs the same literal test in two places, getItemViewType and the bind method. Its holder casts depend on those two checks agreeing, so one mistyped copy would cause a cast failure instead of just a wrong label. The other adapters have the same problem with the tab names, the penalty kinds and the player position. I'll compare against shared constants from com.garmevan.kheybar.utilities, such as UPCOMING, instead of adding a private constant to each class, because several files have to agree on the same value.

UPCOMING must keep the exact value "upcoming" so that behaviour stays identical. The comparison stays exact-match, and any other status still falls through to ended. I leave the PredictPlayerAdapter "false" position check alone. A test should check that "upcoming" gets the upcoming label and colour, and that any other status gets the ended styling.